The card list screen no longer compiles against the shared MVP and utility modules. The base fragment class is now generic over its presenter type. The view show/hide helpers and the toast helper are now Kotlin extension functions, so the old `ViewUtils.show(view)` and `showShortToast(context, text)` calls fail. The card list fragment needs to build against these APIs. Its behaviour must stay as it is: switching between the empty state and the list, and the missing-phone and missing-email toasts.

Right now CardListFragment extends the raw `BaseMvpFragment()` and toggles views with static `ViewUtils.show`/`ViewUtils.hide`. In `showEmptyState` it shows `mEmpty` and hides `mRecycler` and `mAddNewPlusBtn`. `showList` does the reverse. The two error methods call a top-level `showShortToast(context, text)`. The sibling fragments are being moved onto `BaseMvpFragment<P>`, with `hide`/`show` imported from `com.gardevia.common.collection` and `context.showShortToast(...)` as a receiver call. This fragment breaks for the same reason and gets the same treatment.

The base class parameter is `CardListContract.Presenter`, since that is the presenter this screen already talks to. The other fragments now override `layoutId` and `presenter` as properties rather than through getter methods. I probably need to check whether this fragment still overrides the old getter methods elsewhere in the file, and convert them the same way. I'm replacing the static helper calls one for one with receiver calls, not writing local visibility code, so the shared behaviour stays in one place. I keep the order of calls in both state methods so the visible result is unchanged. `context` is nullable on a fragment. I still need to check whether the extension's receiver type accepts that, as the other fragments' identical calls suggest.

A test should pin down that `showEmptyState` leaves only the empty view visible, and `showList` leaves the recycler and plus button visible with the empty view gone. Both error methods should still post a toast with the `empty_phone` and `empty_email` strings.